The marine weather screen keeps collecting weather and unit updates after its view is gone. Each time the view is recreated, for example after going to the back stack and returning, another pair of collectors starts, and the old ones keep running until the fragment is destroyed. This piles up duplicate work and updates views that no longer exist. Collection should stop when the view goes away, so there is only one active pair per view.

Right now the view setup in MarineWeatherFragment launches MarineWeatherCollector2 and the MarineWeatherUnitCollector lambda in LifecycleOwnerKt.getLifecycleScope(this), the fragment's own scope. The existing comment already names the problem. A fragment can outlive many views, so every time the view is recreated a fresh pair of collectors is added, and the earlier ones are only cancelled when the fragment is destroyed. Those stale collectors probably still push updates through the binding into a detached view.

The fix is to launch both collectors in the scope of getViewLifecycleOwner(). That scope is cancelled when the view is destroyed, so one pair exists per view. This needs less bookkeeping than storing Job handles and cancelling them in onDestroyView. The same pattern applies to ForecastFragment, SearchFragment and WeatherForecastFragment. In SearchFragment the lazy binding outlives the view, so its text watcher has to be removed before a new one is added. The marine collectors should also be checked for any listener they register on that lasting binding. A test should destroy and recreate the view, then check that one emission updates the view only once.